The engine's social network code needs per-network adapters (Facebook, Google Play Games, Kakao and others) on the Java side. Today GameMain gives the engine no way to create them, and the adapters do not hear about the activity's results or its resume. As a result, login and other social features cannot work through the engine, and tests cannot drive an adapter the way the engine does. The engine should be able to create network adapters once the game starts. Sign-in results and resumes should reach them, and the same factory should be reachable from GameMain so tests can use it.

GameMain currently sets up preferences, sound and the platform UI, then hands the lifecycle to the native engine. Its onActivityResult only logs the request and result codes, and onResume only resumes the engine and the music before restarting the frame loop. Nothing gives the native side a Java object it can use to build social network adapters. So when a sign-in activity returns, for example the Google sign-in picker, nothing forwards the result to whatever adapter started it.

I plan to create one factory per GameMain, built with the activity, right after the engine has accepted init. It goes in after the point where init returns false on failure, so a failed start never registers anything. I then pass it to the engine through a new static native registration call, next to the other native declarations. A factory owned by GameMain fits better than more static delegates on the activity, which is how Facebook, Odnoklassniki and now Kakao are wired. The engine decides which network to create, and the factory can route lifecycle events to the adapters it made. onResume and onActivityResult forward to the factory, each guarded by a null check, because either can run when init has failed or has not yet run. A getter exposes the factory so tests can call createAdapter exactly as the engine would. The native side still needs the matching registration function, which I still need to check.

Tests should launch the activity and get an adapter from GameMain's factory. They should then check that login reports completion to the engine, with the uid and network fields, and that logout reports back too. A sign-in that is cancelled through onActivityResult should come back as an error rather than leave the adapter waiting. Login without Play Services should fail with its error code.